When a game is rated with a comment that contains a character outside Latin-1, such as an em dash, the rating should still go through. The comment should reach the server with that character replaced by a question mark, so players can rate with ordinary typed text.

The rating path in the game MIDlet sends the comment text to the server under the method key "rg". The existing tests in GCMIDletTest probably only use plain ASCII comments. A character above Latin-1, like U+2014, may not survive the way the request is encoded. It could make rateAGame fail, or arrive garbled. I still need to check how the comment string is turned into bytes. The outcome I want is a call that returns true, with the server's stub receiving "Great ? 5/5". That means each unmappable character becomes a single question mark, and the rest of the text stays exactly as typed.

I'll add a test next to the existing ones that uses the stub server with its own instance name. It should assert three things: the boolean result, the methodKey "rg", and the exact comments value. Checking the exact string matters, because it confirms the replacement is one character wide and that the Latin-1 characters around it are untouched. Then I fix the encoding in the rating code so it replaces the character rather than throwing or dropping the text.